Hosts of the game SDK have no way to hear what players do. They are not told when a game is tapped, how long it was played, what state it was left in, or when the game centre's feed has its games. They also cannot lay their own floating view over the game page. The new game page and feed need a few shared things from one place: an image loader, the SDK's cache directory, whether sign-in can be offered, and whether account-bound cards should appear. Hosts should be able to set and clear each of these callbacks alongside the existing account and ad callbacks.

AccountCallbackHolder is a static holder today. It keeps the app context, the base url, the account callback, the VIP callback and the ad callback, each with a plain getter and setter. CmGameSdk passes what the host hands it into this holder. The rest of the SDK reads from it through static calls, so nothing needs an instance passed around.

The game page, the feed and the card code need more from the host than this holder carries. The host-facing set/remove methods on CmGameSdk need somewhere to store the click, play-time, exit-info and list-ready callbacks and the floating view. Those same screens also need some shared lookups. They need an image loader for game icons and a cache directory for layout caches. They need to know whether the in-game menu may offer sign-in, and whether reward cards that depend on an account make sense.

I'll follow the pattern the holder already uses, with one static field and a getter/setter pair per callback, and not add a separate store. That keeps CmGameSdk's methods as one-line forwards, and "remove" is simply setting null. I'll add a few derived answers as well. The image loader is created lazily as a GlideImageLoader the first time it is asked for, so callers never see null and Glide is only touched when images are actually loaded. For isLoginEnabled, the menu signs in by phone, so I'll have it defer to SdkConfig.isPhoneLoginEnabled and not keep a separate flag that could drift. isAvailable only checks that an account callback is set. getCacheDirectory wraps CacheUtils.getCacheDir().getPath().

There are some edge cases. getCacheDirectory guards on the context and returns null before init, so callers must handle that and not assume a path. The callback getters all return null when the host never set one, or has removed one. Every reader, such as the game page when it reports play time or exit info, has to null-check before calling. The floating view is held statically. The host is expected to clear it, and readers should expect it to already have a parent or to be null. I should probably check that whoever attaches it removes it from its old parent first. The lazy image loader is not synchronized. That seems acceptable if it is first reached on the main thread, but it's worth a look.

Tests should pin down several things. Repeated getImageLoader calls return the same GlideImageLoader. getCacheDirectory is null before init and non-null after. isAvailable flips with setGameAccountCallback and back with removal. isLoginEnabled follows SdkConfig's phone-login switch. Each new setter round-trips through its getter, and passing null clears it, which is what the CmGameSdk remove methods rely on.